The deserialize methods in our serializers, including the one for MediaSource, are very hard to read and review. Every decoded value sits in a local called v0, v1, up to v29, so you have to count switch cases to know which one is the protocol, the bitrate or the direct stream URL. That makes mistakes easy to miss when fields are added or reordered. I want each local in these methods to carry the name of the field it fills. Decoding must behave exactly as it does now, with the same defaults and the same results.

Right now the MediaSource deserializer opens a structure on the decoder, keeps an int mask where bit i means element i was read, and declares thirty locals named v0 through v29. It loops on decodeElementIndex, and each case from 0 to 29 decodes into its vN and sets the matching bit. After the loop it builds a MediaSource and assigns each field from its vN. Where the mask bit is clear it uses a default instead: an empty string for protocol, path, type and container, 0L for size, false for the booleans, null for the nullable wrappers, and a new ArrayList or LinkedHashMap for mediaStreams, formats and requiredHttpHeaders. The logic is sound. The problem is that nothing ties v21 to requiredHttpHeaders except its position, so a reviewer has to line up the case number, the bit value and the final assignment by hand.

The fix is to give every local the name of the field it ends up in: protocol, id, path, and so on through xModifyDirectStreamUrlSuccess. Once the case body says bitrate equals the decoded value, and the assignment sets result.bitrate from bitrate, a mismatch between the element index and the target stands out immediately. I keep the declared types unchanged. String stays String, long stays long, boolean stays boolean, and the values decoded through decodeNullableSerializableElement or decodeSerializableElement stay Object with their casts at the end. Retyping them would be a second change mixed into a rename, and that is harder to review.

I considered a more structural rewrite, such as assigning straight into the result object inside the switch or building a table keyed by index. The code already relies on the mask-then-default pattern to tell "absent" apart from "decoded as the default value". Moving assignments into the loop would change when defaults apply and would also change the order of construction. A pure rename keeps every decode call, index, mask constant and default expression exactly as they are, so behaviour cannot drift.

Name collisions need a check. Several new locals share names with MediaSource fields, such as type, name, id, path and size. That is harmless, because every field write goes through result. Locals in a static-looking method body do not interfere with those. The new names must also avoid the locals already in scope: desc, input, mask, reading, index, result and decoder. None of the thirty field names match any of them, and none are Java keywords. The same check applies in the other serializers, where names like type, id and name appear again.

The same treatment has to go through the sibling serializers so that the codebase stays consistent. MediaInfoSerializer gets id, quality, width, height, streamUrl, audioTracks, subtitleTracks and isStrm. EmbyItemSerializer gets name, serverId, id, canDelete and the rest of its fields. DataEmbySerializer gets uptime, searchkey, selectposIndex and the rest. Each one needs the declarations, the case bodies and the final assignments updated together, or it will not compile. The compiler is my main safety net here, since any missed vN reference becomes an undefined symbol.

Since the behaviour is meant to be identical, a test should pin that down rather than exercise anything new. A round trip through each serializer with every field populated should yield equal objects. A decode of input that leaves out optional fields should still give the same defaults: an empty string for protocol, an empty list for mediaStreams, an empty map for requiredHttpHeaders, and null for the nullable numbers. If existing serialization tests cover these classes, they should pass untouched. If not, adding a few cases for MediaSource and MediaInfo is worthwhile before and after the rename.